The settings change listener, like several other small listener and supplier classes in the UI code, stores its action selector in a field called classId and takes it through a constructor parameter called id. The name suggests a class identifier when the value is really an integer that picks which behaviour to run. That makes the code harder to read and the comments confusing. These classes should name that selector in a way that says what it does, and their comments should match. Behaviour must not change.

SettingsFragmentChangeListener switches on classId. Value 1 applies a new theme through PrimaryActivity together with the stored color scheme, and every other value treats newValue as a color scheme. As a click listener, 0 shows the quick restart instruction and any other value shows the short info note. Nothing about this is a class identity, so classId and the bare id parameter mislead. I am renaming both the field and the parameter to kind. I am also rewording the class comment and the inline default-branch comment so they say "kind", and I keep the constant values 0, 1, 2 and 3 exactly as they are. Replacing the ints with an enum or with separate classes would be clearer, but it would change every call site and the behaviour surface. This task is only about naming.

The same rename applies to DialogDismissListener, DropdownTouchListener, DaemonSupplier and DialogShowListener. In SettingsFragment, the comments at the construction sites that say "Id 1" or "Id 2" need to say "Kind". DialogDismissListener has a switch where every branch just calls dismiss, so I can collapse it to a single call without changing what it does. There is nothing new to test. Existing behaviour should hold: kind 1 applies the theme, any other kind applies the color scheme, and the click text depends on whether kind is 0.